The settings loader no longer builds against the current debug-mode flag on the adapter registry or the resume-check state on the service context. The remote-settings retry it schedules also depends on a runnable that does not exist. The loader should use the current APIs and keep its behaviour: the same log lines in debug mode, and the same 2000 ms retry while a resume check is pending or the device is offline. A scheduled load must not keep a discarded manager alive. Remote settings also need a way to report which privacy regulation they apply to, so this shows up in debug logs.

Today the loader checks `AdapterRegistry.debugMode` before each verbose or debug log line: installer detection, the mediation mask, the begin-update message, the response code and the not-modified path. It asks `serviceContext.isResumeCheckPending()` before loading. The rest of the code now reads `AdapterRegistry.isNativeDebugMode`, for example in `setEnabled` of the mediation manager and inside `DebugLog`. On the service context, `resumeCheckPending` is a companion property with a private setter. So these calls have to follow the current names. What each call means stays the same, so this part is a rename, not a change of behaviour.

The loader depends on `ServiceContext.resumeCheckPending` directly. The new `isInBackground()` helper returns the same value, but reading the property keeps the condition literal and matches how the rest of the loader is written. When the check is pending or there is no network, the loader still logs, schedules itself again after 2000 ms and returns false without updating settings.

`scheduleRemoteLoad` wraps the manager in a `WeakReference` and posts `RemoteLoadTask(weakRef, url)` through `CASHandler.postIO`, but that class is missing. I am adding it as a private nested `Runnable` that holds the weak reference and the `URL`, and calls `loadRemote` only if `manager.get()` still returns an instance. A lambda capturing the manager would be shorter, but it would be easy to capture the strong reference by mistake. A small named class makes it clear that only the weak reference crosses the delay. If the manager is collected before the post runs, the task does nothing, and that ends the retry chain as well.

Remote settings also need to report which privacy regime applies. I am adding `applyPrivacyPolicy(privacy: String?)`, which logs "gdpr", "ccpa", "coppa", or "all" when the value is null. It goes through `DebugLog.d`, which already applies the `isNativeDebugMode` check, so it only prints in debug mode. For now it only logs; it changes no consent state. Its callers in the settings parsing probably still need to be wired up, and that needs a look.

I am leaving the existing `Log.v`/`Log.d` calls guarded inline instead of moving them all to `DebugLog` here. Their output is the same either way, and keeping this change limited to the API break lowers the risk. The warning "Server Update disabled by metadata" stays unconditional, as it is now.

A test should check three things. First, with a resume check pending or no connection, the loader returns false, does not call `updateSettings`, and schedules a retry after 2000 ms. Second, a scheduled task whose manager has been collected does not call `loadRemote`. Third, `applyPrivacyPolicy(null)` logs "all" in debug mode and logs nothing when debug mode is off. A compile-level check across the loader, the mediation manager and the service context would also catch any remaining uses of the old accessors.